The service list page prints each service name straight into the HTML. Names containing characters such as <, > or & are read as markup, so the list shows the wrong text or breaks its layout. Names should always appear as the literal text entered.

Inside the loop that builds each serviceItems block, the page writes serviceName into a table cell with out.print and no encoding. The value comes from stored service data that administrators can edit, so whatever characters they type reach the browser as raw markup. That is the cause: the output is never encoded for HTML context.

I plan to pass the name through the escapeHtml helper in com.adventnet.servicedesk.common.StringUtil when printing it, and add that import. I prefer this to cleaning names when they are saved, because escaping at output leaves the stored data untouched and keeps the fix in one place. I still need to check how escapeHtml handles a null name, since the print call currently tolerates one. A test should save a service whose name contains <, >, & and quotes, then confirm the list shows those characters literally and the page markup stays intact.